Logging in the podcast app is split across several logger imports with different packages and method names. Some of those classes no longer resolve. Every class, including the Episode model, should log through the one shared Logger (com.orhanobut.logger) so the project builds and log output is consistent.

The Episode model imports Logger from lib.logger.core. That package does not match what the other classes use. They reference lib.logging.logger, logging.util.core, or a class with the unclear name b_2. The project is standardizing on com.orhanobut.logger.Logger, so this file has to move too, or it probably stops compiling once the old logger package goes. In the media-URL rewriting method, both failure paths currently call Logger.error with a format string and arguments. One path covers a null or unusable media_url, the other a caught exception. The new Logger exposes short methods, so error becomes e.

The format strings and arguments stay exactly as they are, and the return of newUrl is unaffected. The e.printStackTrace call stays as it is. The level should stay error here. Elsewhere in this migration, old b_2 calls map to i, e or d, and these two messages are fatal-path messages, so e is right. A test would mostly be a compile check. A test could also confirm that a bad media_url still returns the fallback value without throwing.